In XLSImportUtil, two methods end with the same finally block that closes a WritableWorkbook and logs any close failure. Keeping the two copies in step is error-prone. The cleanup should be written once and shared, with each method behaving exactly as it does today.

Right now the first method, which logs "Error creating xls" on failure, and the second, which logs "failed to write to xls", each carry the same finally logic. If workbook is non-null they call workbook.close(), catch any Exception, and log it at SEVERE with "failed to close xls". The second method then also closes wb when it is non-null. The duplication is the only issue. Behaviour is correct, but a change to one copy could easily miss the other.

I'll pull the null check, close and logging into a private close(WritableWorkbook) helper and call it from both finally blocks. The log message and level stay the same. In the second method the wb close stays directly after the call, as it is today, because it works on a different object. A more general helper or try-with-resources could also work, but I'd rather not assume either fits this API, and only WritableWorkbook repeats. A test should confirm that a null workbook is a no-op and that an exception from close is logged, not rethrown.